Closing a private DNS change crawler that never managed to register its own network callback can still go down the unregister path, and it clears the shared registration state even when another crawler holds it. Closing should only undo a registration that this crawler actually made, and should leave any other instance's registration untouched.

Right now close() unregisters whenever registered flips from true to false, and then sets registered to false again unconditionally. The comment assumes the flag being set means this instance assigned connectivityManager. That holds only if the flag belongs to this instance alone. Where registered is declared still needs a look, but it is probably shared between crawler instances. If so, an instance whose registration failed, or that never registered, could pass the compareAndSet because of someone else's registration. It would then touch its own uninitialized lateinit connectivityManager or unregister a callback it never added. The trailing registered.set(false) also wipes another instance's state, which lets a second registration go through.

I'll add a per-instance ownsRegistration field. It is set to true only after registerNetworkCallback succeeds, and close() requires it before doing the compareAndSet and the unregister. I'll drop the unconditional reset of registered and clear the ownership field instead. The failure path already resets registered itself, so a later register call can still retry. Tests should check that closing a never-registered instance does not throw, and that it leaves another instance's registration active. They should also check that a normal register followed by close unregisters exactly once.